The drag handler for the item strip does not build against the types it actually works with. It names a suspend-function interface, a pointer offset type and a clamping helper that do not match what the drag state and the Kotlin standard library provide. It also reads the animated position through a path that the animation object does not offer. As a result, horizontal drags cannot move the strip's fractional position. The handler should compile and run against the real drag state and pointer offset types. A drag should still move the position by the distance in item widths, clamped to the item range and then to the state's bounds.

Today `SliderDragHandler` implements `SuspendFunction3`, but its `invoke` never suspends. It reads the x delta from the high 32 bits of the packed offset, scales it by `itemWidth` and direction, and clamps it. It then hands the animation to `CoroutineLauncher.launch` with an `AnimateToValueTask`. So a plain `Function3` from the Kotlin runtime is the honest contract, and it is what the drag machinery calls with (state, change, dragAmount). The `dragAmount` cast goes to `Offset`, but the packed pointer offset the callbacks receive is `PointerOffset`, which has the same `packedValue` layout. I only need to change the cast. The bit extraction can stay as it is.

The position is read as `positionAnimation.currentValue.getValue()`, but `positionAnimation` is an `Animatable<Float, AnimationVector1D>`, whose value getter is `getValue()` directly. The clamping goes through `CancelIcon.coerceIn`, an odd name whose purpose is unclear. The standard `RangesKt.coerceIn(float, float, float)` does exactly this, so I switch both clamps to it rather than keeping a one-off helper. `Unit.INSTANCE` also needs its import. The `@Override` comment still mentions the old interface name, and I may tidy it.

On edge cases: the order matters. I clamp to 0 through `itemCount - 1` first and then to `bounds.start` and `bounds.end`, so the bounds can narrow the range but never widen it. The stdlib `coerceIn` throws when the maximum is below the minimum. An `itemCount` of 0, or bounds with start above end, would therefore throw, and the callers' guarantees need a look. A test should pin down these cases. Dragging 60 px with width 120 adds 0.5, and subtracts 0.5 when not forward. A purely vertical drag leaves the shared flag untouched. The target is clamped to the last index and then to narrower bounds.